TaskService no longer fits the task data layer it relies on. It still uses the old task location model from the tasks.model package, and it calls the customer record DAO's open and close under names that DAO probably no longer has. The service should build against the current task2 types and DAO methods. Its behaviour should not change: the latest modified-time lookup still works, and the task's "lat" and "lng" values still go into the JSON.

TaskService has two spots that use outdated names. In the modified-time lookup, it creates a CustomerRecordDaoImpl and calls openDatabase() on it, with closeDatabase() in the finally block. Other DAOs, such as OfflineTaskDaoImpl and TaskViewDaoImpl, are moving to openDatabase/closeDatabase. The customer record DAO is probably named the other way, with open() and close(). I'll call those, and I'll check that class before relying on this. In the location lookup, the code asks taskDao.getTaskLocation for a tasks.model TaskLocation. The task model is moving into task2 (Task, and here TaskGeocodeLocation), so I'll use getTaskWithCustomFields and read the latitude and longitude from that result instead.

I'm matching TaskService to the names the DAOs actually use rather than adding aliases to the DAOs. Aliases would leave two sets of names for the same thing. I need to confirm that TaskGeocodeLocation has getLatitude() and getLongitude(), and that getTaskWithCustomFields accepts a Long and returns null when there is no match, because the existing null check depends on that. The finally blocks keep their null guards, so a DAO that fails to construct still won't cause a second exception on close. Tests should check that a known task id produces "lat" and "lng" equal to its stored coordinates. They should also check that an unknown id adds no keys, and that both DAOs are closed even when a lookup throws.